Observers and activities reach their view bindings through getBinding(), but every call site wraps it in an explicit cast to the concrete binding class, such as CleaningBinding or MainActivityBinding. The generic activity base already fixes that type, so the casts are noise. They also force extra imports. The cleaning animation observer should read the binding directly, typed through the activity.

CleaningActivity extends BaseActivity<CleaningBinding>, so getBinding() on it should already return CleaningBinding. That is probably true wherever the type parameter flows through as the return type, and I should confirm it in BaseActivity. Even so, the observer casts to CleaningBinding three times: once each to hide tvJunkSize and tvCleaning, and once to fetch lottieView. The casts add nothing at runtime. The CleaningBinding import exists only to support them.

I'll drop the casts and the import and call activity.getBinding() directly. The rest of the observer stays as it is, including the failure listener that falls back to ic_scanning. The same cleanup applies in CleaningActivity, CleanResultActivity, the MainActivity observers and ScanFileProgressObserver, so all of them read the same way. Before this is done, I need to check that every activity these observers receive declares the matching type argument. If one doesn't, removing its cast breaks compilation. A successful build is the real check here, because behaviour doesn't change.